The ad listeners extend an unclearly named class, com.google.android.gms.ads.a, and override a method called a(). The interstitial listener also calls a() and b() on the interstitial ad. These names don't match the Google Mobile Ads API, so the callbacks may never fire and the code is hard to read. They should use the real AdListener API.

Right now InterstitialAdListener extends com.google.android.gms.ads.a and overrides a(). Inside that method it checks wallpaper.interstitialAd.a() and, if true, calls b(). My reading is that the intent is "when the ad finishes loading, show the interstitial if it is ready", but with these names that is only a guess. Against the real SDK this probably fails to compile, or it never overrides the load callback. I'll switch the class to extend AdListener and rename the method to onAdLoaded. On the interstitial I'll use isLoaded() in place of a() and show() in place of b(), and keep the guard so that show() only runs when the ad is loaded.

The same rename is needed in RecentAdListener, MainActivityAdListener, AdLoadedListener and BannerAdListener. I still need to check that the field type of Wallpaper.interstitialAd matches, and whether any of the remaining files refer to the old names. A test should confirm that onAdLoaded calls show() only when isLoaded() returns true.